The e-mail sign-in field's IME handler refers to its classes through short, unclear package names such as A8, E, N8, O8 and f0. These do not match the real Kotlin and Compose packages, so the handler does not build cleanly against the real libraries. It should build against them without changing behaviour: pressing the IME action still moves focus to the next field.

Today `ClearFocusAction` imports `Unit` from `A8`, `KeyboardActionScope` from `E`, `Function1` from `N8`, `Intrinsics` and `Lambda` from `O8`, and `FocusManager` from `f0`. Only `FocusDirection` already comes from `androidx.compose.ui.focus`. Its null check calls `Intrinsics.f`, which is unclear and not the name the Kotlin runtime uses. I am repointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.compose.foundation.text.KeyboardActionScope` and `androidx.compose.ui.focus.FocusManager`. I am also calling `Intrinsics.checkNotNullParameter` with the same "$this$$receiver" label. I prefer this to keeping local shim packages with those odd names, which would only hide the mismatch.

The focus call `focusManager.n(FocusDirection.b.a())` stays as it is for now. Some reset-code handlers are moving to `FocusDirection.Companion.getDown()`, but which direction `b.a()` means here still needs a look. The same import fix applies to OnImeDone and the reset-password, reset-code and change-email screens, and the confirm screen's lang, keyboard, functions, internal and focus imports move to the same packages. A test should check that the IME action still moves focus to the next field and that a null receiver still fails the parameter check.